Searching the task list misbehaves. While a query is being filtered, the list the adapter is displaying gets emptied and refilled from the background thread. After one filtered refresh, the backup of the full list stops tracking later data changes. After a query with no matches, the full list can be lost, so clearing the search does not bring tasks back. Filtering should leave the displayed data alone until results are published and keep the backup correct.

Right now `mOriginalValues` in the filter is the very same list as `listInfos`. So `performFiltering`, which runs on a worker thread, clears the adapter's live data source and re-adds `copyListInfos` while the view may still be reading it. I'll have the filter build a private `ArrayList` snapshot of `copyListInfos` instead. Then `listInfos` is only rewritten in `publishResults` on the UI thread. I'm not looking for a lock or a different backing list, because the snapshot alone keeps the background work off the displayed list.

The `notiyfyByFilter` handling has two faults. In the refresh method, the reset to false sits inside `if (!notiyfyByFilter)`, so it only ever runs when the flag is already false. Once a filter sets it, it stays true, and every later refresh skips updating `copyListInfos`. I'll move the reset outside the condition so the flag covers exactly one refresh. In `publishResults` the flag is set only when `results.count > 0`. With zero matches `listInfos` ends up empty, and the following refresh would copy that empty list over the backup. The flag has to be set on every publish. A test should cover three things. A no-match query followed by clearing the query should restore all tasks. A data change after a filtered refresh should reach the backup. The displayed list should be untouched until results are published.